Opening a shell on an instance only works when the configured instance terminal command contains "root@". With an empty command, or any command without "root@", the terminal gets a malformed bash command. The shell should still open in the instance folder and run the configured command, if any.

Right now I build a `bash -c "…"` string. It echoes `instanceFolderPath`, cds into it, and then appends `cmd`. Only when `cmd` is non-empty and contains "root@" do I add the FEC name, then "; exec bash" and the closing double quote. In every other case the quote opened after `bash -c` is never closed, so the command the terminal receives is broken. The "exec bash" tail belongs to every shell, not to the ssh case, so it should come out of the conditional. The FEC append stays tied to "root@".

The edge case is the empty command. The base string already ends in ";" right after the cd. Adding another separator would give ";;", which bash rejects. So I add ";" only when `cmd` is non-empty, and always add " exec bash" plus the closing quote.

The existing shell test should run twice: once with the "root@" command and once with a plain "touch shell-was-here; exit". It should delete the mark file before each run, so each run proves on its own that the shell ran in the expected folder. The empty-command case probably deserves its own check too.